The launches in UiStateObserver that start the recorder histogram updater, the speaker state watcher and the cancel-account step each build their launch block by constructing a coroutine-like object with a trailing null argument. This ties the call sites to the internal shape of those coroutines and is fragile to build and read. I want each launch to read as an ordinary suspend block scoped to the fragment's lifecycle, with the same behaviour as today. I also want the mediator's pair type and the effect holder's type to agree with the values actually passed in, so the observer compiles cleanly.

Today UiStateObserver passes objects like HistogramUpdateCoroutine(room, effectHolder, fragment, null), SpeakerStateWatchJob(room, fragment, null) and CancelAccountStepCoroutine(fragment, null) straight into launch(block = ...). The trailing null stands where a continuation would go. Each object is used as the block itself, so the call site depends on how the coroutine body is put together internally. I am turning these into plain lambdas. The histogram work becomes an extension, fragment.updateHistogram(room, effectHolder). The speaker watcher keeps its class but is built without the null and driven through its invokeSuspend(). The cancel-account step is called inside a trailing lambda on fragment.lifecycleScope. I still need to check that CancelAccountStepCoroutine(fragment) actually runs the step when called. If it only builds an object, nothing would happen.

Scopes stay as they are. The histogram and speaker launches stay on viewLifecycleOwner.lifecycleScope, so they are still cancelled when the view is destroyed. The cancel-account launch stays on the fragment's own lifecycleScope and still starts a new coroutine on each MemberInfo emission, as its comment says. I keep that behaviour and do not change it here.

Two type fixes go with this. The MediatorLiveData currently names a bare Pair, which probably does not resolve to kotlin.Pair. The file imports kotlin.Pair under the alias Pair2, so I use Pair2 to match what the sources emit and what RecorderStateObserver expects. The AudioEffectHolder import changes from app.util.AudioEffectHolder to an alias of kotlin.jvm.internal.Ref.BooleanRef, because effectHolder is really a mutable boolean box. The reason for that alias name is unclear. The functions that take effectHolder in other files need to accept the same type. A test should check three things: the histogram and speaker jobs start when the room state is entered and stop with the view lifecycle, the mediator emits a pair whenever either the status or the member list changes, and a MemberInfo emission starts the cancel-account step.